The penalty dialog shows how many minutes are left before the player can return, but the figure never changes. It shows the value computed when the dialog opens and keeps it until the countdown ends, so a player watching the dialog sees a stale number. The minutes shown should follow the countdown, rounded up the same way as the opening value, so it reads correctly at every moment. The countdown should also stop when the dialog screen is closed, so that it no longer runs against a screen that is gone.

Today the countdown in PenaltyDialogActivity subscribes to Observable.interval on the computation scheduler, takes timeOut ticks and maps them through RemainingSecondsMapper. The consumer ignores the mapped value, decrements its own remainingSeconds counter, and posts NoOpRunnable.INSTANCE to the UI thread. That runnable does nothing, so the timer text keeps the value it was given when the dialog opened. The subscription's Disposable is also thrown away, so nothing stops the ticks if the activity goes away before the countdown finishes.

I'll keep the consumer's own counter as the source of truth, since the comment says it already tracks the count that way. After decrementing, I copy the value into a final local and post a real runnable. The runnable gets the TextView through getTimerText() and writes ceil(secondsLeft / 60) as an int, which matches the rounding up used for the starting figure. It has to null-check the view, because a tick can land before the view is set or after it is cleared. The update must go through runOnUiThread because the ticks arrive on a computation thread. I store the Disposable in a new countdown field and dispose it in onDestroy before calling super, so a closed dialog no longer receives ticks and isn't kept alive by the subscription.

A Robolectric test should open the dialog with timeLeft 61 and penaltyType BACK, check that the timer first reads "2", then wait until it reads "1". That second reading can only appear if the ticks really update the text. The completion Action and the error consumer stay as they are.